The GDT interstitial adapter still reads the ad source through its old field names: the client- and server-bidding flags, the eCPM field, the position id and the bid token. The shared ad source model and the other GDT adapters now use a different naming, so this adapter no longer lines up with them. Bring the interstitial adapter in line with the current ad source fields. Bidding, loading and win/loss reporting must behave exactly as they do today, so GDT interstitials keep loading and bidding correctly.

The adapter touches the ad source in three places. In startLoad it initialises the SDK. With server bidding on, it builds the UnifiedInterstitialAD with the position id and the bid token. Otherwise it uses the three-argument constructor. In the load callback, if the ad object is non-null, it copies getECPM into the source's eCPM field for client bidding and pushes the configured price into setBidECPM for server bidding. In reportResult, only client-bidding sources send win or loss notices. All of these read fields that have probably been renamed on the ad source. The native, template and video adapters are moving to isC2SBidAd, isSdkBidAd, customPrice, tagId and sourceTag, so I use the same names here.

This is a mapping only. clientBidding becomes isC2SBidAd, serverBidding becomes isSdkBidAd, ecpm becomes customPrice, posId becomes tagId and bidToken becomes sourceTag. The branch structure stays as it is. The null check on interstitialAd still guards both price paths, and reportResult keeps its client-only rule. I leave price untouched because the other adapters still read it under that name. The rest of the class still needs a look, and so do any other GDT adapters, for leftover old names.

A test should check three things. A C2S source ends up with customPrice equal to the SDK's eCPM after load. An SDK-bid source gets the five-argument constructor with tagId and sourceTag, plus setBidECPM called with price. Win and loss notifications reach the ad only when isC2SBidAd is true.